The test helper that reads a row's text from the commissions list forces its own measure and layout, then crashes on a null view holder when the list has just been replaced by a reload. The helper should read whatever the screen actually shows, and report a missing row instead of crashing.

Right now rowText measures the RecyclerView at a fixed 720-wide, AT_MOST-1280 spec and lays it out before asking for a view holder. That does the screen's next frame for it, so the helper can report rows the real UI might not have drawn yet. It also dereferences findViewHolderForAdapterPosition directly. When a reload swaps in a new, empty list, that call returns null and the test dies with a NullPointerException instead of a clear assertion failure.

I am dropping the forced layout and letting the helper reflect the list as it stands after the looper is idled. A null holder now yields null text, so callers can assert on the row's presence or absence. I am documenting that null on the method. Tests that call rowText probably relied on the forced layout, so each one still needs a look: it either has to make the list lay out through the real frame, or expect null right after a reload. A test should pin down that a row's text shows up only once the screen has really drawn it.